The private DNS snapshot still types its mode field with PrivateDnsMode. The rest of the app is being aligned on a different mode type, so the snapshot has to carry that type instead. Callers that build or read PrivateDnsStatus should then work with the shared mode without converting. Equality and hashing must keep behaving as they do today.

PrivateDnsStatus is an immutable holder of nine fields with hand-written value equality. Its hashCode folds the fields in the same order equals checks them, multiplying by 31 each step, with a null field adding 0. Right now mode is a PrivateDnsMode in three places: the public field, the constructor parameter, and the local variable in hashCode. I am switching all three to DnsStatusMode. The hash chain and the order of the other fields stay exactly as they are. A wrapper or a mapping layer is the other option the code suggests, but it would keep two mode types alive, so I am not doing that.

Every caller that builds a PrivateDnsStatus or reads .mode still needs a look. They probably pass or compare PrivateDnsMode constants, and those have to move to DnsStatusMode. A null mode still hashes to 0. A test should check that two statuses with equal DnsStatusMode values and identical other fields are equal and share a hashCode. It should also check that differing modes break equality.